The main banner test is only half a test. It does check that the banner zone falls through from AdMob, which gets no fill, to Facebook. After that it presses back and prints the view tree of the exit dialog's banner slot to stdout, and asserts nothing. Nobody checks whether the loaded Facebook banner actually appears in the exit dialog, or whether tapping the performance label opens its detail page. Those two behaviours are what users see, so the test should fail if either one breaks. The ad-event helper should also be usable from the reward tests.

Right now the test builds MainActivity and waits until the backend's banner events include "load Facebook". It then asserts the exact sequence: req Google AdMob, nofill Google AdMob, req Facebook, load Facebook. After pressing back, it looks up bannerLayout in the latest dialog and calls a dump helper that prints class names and visibility. That dump was exploration output and was never turned into assertions. The events helper is a private instance method that reads the inherited backend field, so other test classes cannot reuse it.

I'm going to replace the dump with real checks on the view structure. The slot's first child should be an AdContainer. Its first child is a ViewGroup, and that group's first child should be Facebook's AdView, which shows that the banner loaded through the fallthrough is the one placed in the exit dialog. The zone also asks for the performance label. I'll find it by R.id.iv_adop_handler and tap it. I could call performClick, but the label probably reacts to touch events rather than a click listener, so I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). That is closer to what a user does. Then startNext(ARPMActivity.class) must return non-null, meaning the detail page was launched. If the label turns out to use a plain click listener, a touch pair still reaches it through the normal click path, so this costs nothing.

Indexing children by position is fragile. If the SDK wraps its views differently, the cast or the instanceof check will fail. That is acceptable here, because a clear failure on a layout change is the goal. The test name changes to describe the new coverage, and a doc comment records what the backend's zone is configured to return. Without that, the expected no-fill and the label setup would look arbitrary.

For reuse, events becomes static, package-visible, and takes the LocalBackend as a parameter. RewardTest can then import it statically and drop its own copy and its AdZones and Collectors imports. The filtering and the "event network" format stay unchanged. Unused imports (Dialog, Map) go away, and the new ones come in: MotionEvent, AdView, ARPMActivity, AdContainer, LocalBackend.